The public methods on our Analytics facade have names that say nothing true about what they report. trackSync records a calendar format choice, trackEmail reports a book reopen, trackSessionEvent reports a failed payment, flushTrackers only unregisters a conversion listener, and trackCount means two unrelated things depending on its argument types. Anyone wiring up a screen has to read each body to find the right call, and mistakes are easy. Every method should be named for the event it actually sends, with callers and comments kept in step. What each method sends must not change.

Each method on Analytics fans an event out to some mix of localTracker, serverTracker, eventTracker and sometimes sessionTracker or albumEvents. The tracker methods already have clear names, such as logCalendarFormatSelected, logBookCropFlip and logCheckoutStart. The facade names do not match them. trackEditStart calls logBookCropFlip, trackFail calls logBookCropText, trackBackground starts checkout, and trackPermissions ends an epilogue or prologue edit. The bodies are right. Only the labels are wrong, and that is how callers end up picking the wrong method.

My plan is to rename each method after the tracker event it forwards. trackSync becomes trackCalendarFormatSelected, trackBackground becomes trackCheckoutStarted, and trackResume becomes trackCheckoutStartedTiles. The two trackCount overloads get separate names: trackCalendarRenderStarted for the String, int version and trackTilePhotosSelected for the PhotoSource, int version. trackDeepLinkOpened and flushTrackers become registerConversionListener and unregisterConversionListener, because that is all they do and they form a pair. trackShare and trackAlbumDated become updateUser and updateUserDetails, since they set user attributes rather than track events. Method bodies stay exactly as they are.

I considered a gentler route: add the new names and keep the old ones as deprecated wrappers that delegate. I am not doing that. The old names actively mislead, the callers are probably all inside the app, and keeping a name like trackEmail alive invites new calls to it. Renaming the tracker methods instead would go the wrong way, because they are the accurate part.

Callers have to move with the facade. CheckoutFragment, TilesCheckoutFragment, MainActivity and FlipActivity call through getAnalytics2() or getAnalytics(), and further callers probably exist elsewhere. Removing every old name means the compiler flags any call I miss. The doc comments also name other methods: trackAddToBasket mentions trackCalendarTile and trackTileSaved, trackShipmentDetails mentions trackNamedEvent, logAddToBasket mentions trackCalendarTile, and the conversion-listener comment mentions trackDeepLinkOpened. These need updating by hand. The comment on the old PhotoSource overload of trackCount also has to be reworded, since it is no longer an overload.

There are edge cases in the new names. Some sit very close together: trackBookReopen and trackBookReopened, trackBookClosed and trackBookCloseIntent, and trackEnterScreenWithEpilogueInfo and trackScreenWithEpilogueInfo. They send different things. trackBookReopen goes to the server and local trackers, while trackBookReopened goes to the local tracker's trackBookReopened and to eventTracker.bookReopen. I need to map each old caller carefully rather than by resemblance. I also need to check that no new name clashes with a method Analytics already has. trackEvent and trackShipmentDetailsTiles are the obvious ones to check, and an overload with a different parameter list would be accepted by the compiler without complaint. Where a caller passes literals, the argument order must stay as it is. For example, MainActivity passes -1 and 0 to trackCalendarAddToBasket.

A test should pin down that the renames change no behavior. With mocked trackers, I would check that each method reaches the same trackers with the same arguments. trackCalendarFormatSelected should hit all three trackers and call calendarConfigurationStart with no argument. trackCheckoutStarted should reach sessionTracker. trackBookCheckoutIntent should pass only the token and type to logAddToCart. trackCalendarAddToBasket should pass "calendar" with a quantity of 1. trackTileAddToBasket should pass "tile" with an empty name. updateUserDetails should pass nulls in the unused positions.